The checkout and bag list indicators name the same callback parameters differently from one class to the next. The last integer of refreshCell is called currentPosition, index, sectionId or newState, depending on the class. getUIParameters takes mSectionId in some places, which uses the member-field prefix for a plain argument. Some parameter builders are called generateParameters_2, and the totals view has an iniUI method. This makes the shared indicator contract hard to read and easy to misuse. The code should use one consistent, descriptive naming across these indicators and views, with behaviour left exactly as it is.

In the customer note indicator, refreshCell takes the holder, adapter, params, originalPosition and a final Int named currentPosition. That name says nothing about what the adapter passes there. The name varies by class. The order item indicator calls it index, the bag reminder indicator calls it sectionId, and the totals indicator names both integers scrollState and newState, which reads like a scroll listener. Where it is named sectionId, the slot reads as a section, so I'll call it section everywhere. In the totals indicator I'll call the first integer row. The customer note body doesn't read currentPosition at all, so renaming it touches only the signature.

The same thing happens with getUIParameters(mSectionId: String?). The m prefix marks members, but this is an argument. It also gets confusing next to classes like CommerceCheckoutOrderItemIndicator, which really do have a private mSectionId field. I'll rename the argument to sectionId. It's used in the non-null assertion and in every DesignSettings call for the subtitle font and hint colour, so each of those references changes. I'll also rename the local mViewModel inside refreshCell to viewModel, because it's a local val, not a field. The observer setup stays exactly as it is: the obsReadyToPayState null guard, constructing CustomerNoteReadyToPayObserver with originalPosition, and the LifecycleOwner cast on the view's context. The comments describing that guard still hold.

Kotlin named arguments are part of what can break here. If any caller passes currentPosition = or mSectionId = by name, renaming the parameter breaks that call. I still need to search for named-argument uses. Overriding with a different parameter name than the supertype also produces a compiler warning, so I should look at the base GBRecyclerViewIndicator signature. If its names differ, I'd rather align it too than leave the overrides inconsistent with it.

The other classes get the same treatment. CommerceCheckoutOrderItemView.UIParameters.generateParameters_2 becomes generateParameters, and the order item indicator returns its result directly, since it already returns this. BagReminderItemUIParams.generateParameters_2 called an inherited generateParameters. It becomes an override that calls super and then sets thumbFormat and the placeholder bitmap. That only works if the inherited method is open and its return type allows the covariant BagReminderItemUIParams, so I need to check the base params class. iniUI becomes initUI, and its single caller in the totals indicator is updated with it.

None of this should change runtime behaviour. The compiler is the main check. Beyond that, a useful test binds the customer note cell twice and asserts only one observer is registered on mReadyToPayStateLive. It should also check that getUIParameters for a given section id still returns the same fonts, colours and language strings. For bag reminder params, a test should confirm that generateParameters still sets thumbFormat to "thumbnail" and a non-null default bitmap, so the change to override doesn't silently lose those fields.